The connectivity and offline-dialog classes (Words2ConnectivityManager, OfflineDialogNavigator) are moving from the words2 package tree to wwf3. The badge UI code still imports them from com.meldelix.words2, so it will not compile once the move lands. It needs to point at the new location.

This badge UI file imports Words2ConnectivityManager from com.meldelix.words2.connectivity.domain and OfflineDialogNavigator from com.meldelix.words2.offlinedialog.ui. Both classes are being relocated under com.meldelix.wwf3 with the same class names and the same subpackages. So the fix here is only to change the two import prefixes. The class names are kept, so no call sites in the body should need touching. The other imports in this file (badge domain, Words2UserCenter, WeeklyChallengeManager) stay on words2 because those packages aren't part of this move. I shouldn't rename them speculatively.

The same rewrite has to happen in every file that references these classes. That includes generated Dagger factories and MembersInjectors, language selector, achievements, settings and create-game. It also covers related moved classes such as base.fragmentmvp, common.recyclerview, exceptionlogger and user.data where a file uses them. I still need to check that no remaining words2.connectivity or words2.offlinedialog references are left, including in generated sources. There's no behaviour to test. A clean compile and existing Dagger graph construction are the real check.